The Shuttle Flights screen shows its title, menu and data panel, but the flight list is empty and tapping does nothing. Users should see every shuttle mission, from STS-1 to STS-135, in launch order. Picking one should show that flight's orbiter, dates and launch site in the data panel, along with its mission patch. This is the core of the app: without it there is nothing to browse.

Right now ShuttleflightsActivity only sets its content view in onCreate. No adapter is attached to the ListView, and a click has nothing to react to. The flight texts already live as string resources starting at R.string.STS_1. The patches are probably drawables named after the same missions in lowercase, for example sts_1 and sts_41_b. Rather than hard-code 135 names in an array that could drift out of step with the resources, I'll walk the string ids from STS_1 up to INFO. For each id I'll turn the entry name into a label by replacing underscores with dashes. On a click, STS_1 plus the position gives the string id. The drawable comes from the lowercased entry name through getIdentifier, using Locale.US so lowercasing can't go wrong in locales like Turkish. This relies on aapt keeping the mission strings contiguous and ordered before INFO, which the test needs to pin down.

The activity test should check the count of 135 and the labels at the ends and at a middle position, STS-41-B at 9. That middle one catches both ordering mistakes and the underscore-to-dash mapping. After picking position 0 and position 9, the test should confirm the data text and the drawable's source resource id through the Robolectric shadow. Position 9 gets a literal string so a wrong resource can't pass by accident. The start runner should also take a -Dpick property so I can pick a flight by hand and print the patch name.